The sticker item view holders no longer compile against their shared base holder and utilities. The per-item binding hook they override has been renamed, and the string comparison helper they call is now named differently. StickerItemViewHolder needs updating so sticker cells theme and mark the selected sticker as before.

StickerItemViewHolder overrides bind(StickerModel, String, ViewTheme) from AbsStickerItemViewHolder and calls super.bind. It then applies the chat or other theme background to checkedRect and loads the thumbnail. It decides selection with StringUtils.equals on the sticker id and selectedId: full alpha and a visible checkedRect when they match. The base hook is now applyTheme with the same parameters, and the comparison helper is StringUtils.isEqual. The old override no longer matches anything, and the old call no longer resolves.

The fix here is a rename of the override and its super call, plus switching to isEqual. The body stays as it is. I keep the signature identical so the adapter's dispatch still reaches this holder. The sibling holders (gallery skin, download, loading, setting, banner, refresh, gallery-skin-pack) get the same rename. I still need to check that isEqual treats null ids the way equals did, for example when selectedId is null. A test should bind with a matching id and with a non-matching id and check checkedRect visibility and img alpha.